The trip details fragment has some needless clutter that makes it harder to read. Several values go into a local variable only to be returned or passed on the next line. The parsed response object has a vague name that says nothing about what it holds. I'd like this tidied so it reads cleanly and static-analysis warnings about redundant locals go away. Behaviour, the layout used and the web service call must stay exactly the same.

Right now `newInstance()` builds a `FragmentTripdetails` into a local called `fragmentDashboard`, which is a misleading name, and then returns it. `onCreateView` inflates `R.layout.activity_fragemnttripdetails` into `view` and returns that. In the async task, `temp` holds the concatenation of `vehicleNum`, a literal segment and `sid`, and its only use is being passed straight to `objTrippleDes.encrypt`. All three locals are used once, right after they are set, so I can return or pass the expression directly. Each value and the order of evaluation stay the same. The parsed `JSONObject` named `obj` only says it is an object, so I'll call it `responseJson`. That makes the following `getJSONObject("VEHSTATISTICS")` lookup read more clearly.

I'm leaving the larger oddities alone, such as starting `AsyncCallWS` from `onCreateView` and the misspelled layout name. Changing those would affect behaviour or other files, and this is meant to be a purely local cleanup. The renamed variable is scoped inside the try block, so I only need to update its use in the next statement. I should still check nothing else in that block refers to `obj`. No test should change. The fragment should still inflate the same layout, and the service request should still carry the same SESSION_ID and signature values, so existing behaviour checks should still pass as they are.